The region picker misbehaves in a few ways. If a picker is prepared before the region data finishes loading, showing it brings up whatever picker was built last, with stale data. When `full` is passed as null, the picked row maps to the wrong region, so the callback gets the neighbouring region's name and ids. Picking a region with fewer sub-levels than the selected indices can crash while looking up ids. A load running at the same time as a prepare can also expose half-built lists. The picker should show nothing until data is ready, report correct selections, and never crash.

Right now `buildRegionLists` assigns `rootRegions` or `regions` first and only then clears and refills the name lists (`secondaryLevelTwoNames`, `secondaryLevelThreeNames` and their primary counterparts). The picker-building methods use `regions.isEmpty()` as their "is the data ready" check. So if a load runs on one thread while another thread builds a picker, that thread can see a non-empty `regions` while the name lists are still empty or only partly filled. The field is also a plain `var`, so nothing forces a write on one thread to become visible on another. I want to assign `regions` or `rootRegions` only after the loops finish, and mark `regions` `@Volatile`. The volatile write then happens after the lists are filled, and a reader that sees the new reference also sees the filled lists. This does not make concurrent reloads fully safe, because the lists are still cleared at the start of every call. But it closes the common case of the first load racing a prepare, without adding locking throughout the class.

The two prepare methods just `return` when `regions` is empty, and the comments say outright that `pickerView` keeps whatever was built last. Calling show afterwards brings up a stale picker, possibly one tied to an older activity or context. Setting `pickerView = null` before returning means the show methods have nothing to display. I still need to check that `showRegionDialog` and `showRegionDialogFromContext` handle a null `pickerView` with a safe call or a null check, and do not force-unwrap it.

In `onThreeLevelSelected` and its context twin, the index offset applies only when `full == false`. When `full` is null, `options1` is used directly. If the lists handed to the picker skip element 0 whenever `full` is anything other than true, every null-`full` selection is off by one. The fix is `full != true`, so null behaves like false. I need to confirm against the builder that slices the lists that it really treats null the same way. The offset has to mirror that slicing exactly, or I just move the off-by-one somewhere else.

The names are already guarded by size checks, but the id lookups call `sub?.get(option2)` and `sub?.get(options3)` unconditionally. A level-one region with an empty `sub` list, or a level-two entry with no children, throws `IndexOutOfBoundsException` even though the name path quietly falls back to "". Switching to `getOrNull` makes the ids fall back to 0, which matches the existing `?: 0` default and how the names behave. Both callback handlers must change the same way, since they share the logic.

I am leaving the "null" text that a null `lv1` produces in the joined result as it is. That is documented behaviour and separate from these fixes. The name lookups themselves still index `secondaryLevelTwoNames[index]` directly, but those are guarded by size checks and depend on the offset being right, which the `full` fix addresses.

Tests should cover several cases. Preparing a picker with empty data, after a previous picker was built, must leave show doing nothing. Selecting row 0 with `full = null` must report the same region as with `full = false`. Selecting a region whose `sub` is empty must return "0" for `lv2Id` and `lv3Id` instead of throwing. If it is practical, a test should also check that once `regions` becomes non-empty, the name lists are already populated to match.